Session normalization for incoming session JSON is out of step with the reshaped timer engine. It still calls the engine's old catch-up and pause operations and still writes a `paused` flag. The cancel, pause, finish and resume actions must give the same results under the current engine API and state shape, with cancel leaving the timer stopped and reset.

Today `normalizeSessionJson` decodes the previous `TimerState` and brings it up to the current time with `TimerEngine.normalize`. It then applies the action. Cancel pauses the timer and copies the result with `elapsedMs = 0L`, `sessionStartedAt = null` and `paused = false`. Pause calls `TimerEngine.pause`. The engine has been reworked elsewhere. The step that catches state up to now is now `advance`. The step that stops the clock and folds time into the accumulated total is now `normalize`. The state tracks `running` rather than `paused`. So the catch-up and pause calls have to move to their new names, and cancel has to clear `running`. I am not adding shims with the old names, because `normalize` now means something else, and an alias would quietly change what it does here.

The `copy` used on the state probably lives in `app.pomodoro` as an extension, so it needs an import. The companion's `serializer()` now carries its `TimerState` type, which keeps `decodeFromJsonElement` typed. Edge cases are cancel or pause on a session that is already stopped, and keeping the pending-item id handling after the action. Tests should check that cancel on a running session gives zero elapsed, a null `sessionStartedAt` and `running` false. They should also check that pause keeps the elapsed time.